In PhoneManager, getAvailMemory and getCurrentRam each contain their own copy of the code that looks up the activity manager and fills a memory info structure. This is a cleanup request: keep the lookup in one place so the two methods cannot drift apart. Both must return exactly what they return today, with no change in behaviour.

Today getAvailMemory and getCurrentRam each get the ActivityManager from sm_ctx, create a fresh ActivityManager.MemoryInfo, call getMemoryInfo on it, and then read the fields. getAvailMemory builds a string from availMem and totalMem through formatSize and TOTAL_RAM. getCurrentRam divides availMem by 1024³ to get gigabytes as a float. The three setup lines are repeated word for word, so any fix to how memory is queried would have to be made twice.

I'll move those lines into a private static helper that returns the filled MemoryInfo, and have both public methods call it. Caching a shared MemoryInfo instance is the other option, but the values have to be current on each call. So the helper still creates and fills a new object every time, which keeps today's behaviour. The public signatures, the string format and the GB arithmetic stay the same, so callers need no changes. A test should check that getAvailMemory still yields availMem, a newline, then TOTAL_RAM with totalMem. It should also check that getCurrentRam equals availMem divided by 1024³.